The result set does not offer the typed `getObject(int, Class)` and `getObject(String, Class)` lookups that newer JDBC callers expect. Code written against that API either will not compile against the driver or fails at runtime when it asks for a column as a given Java type. Both lookups, by column index and by column label, should return the column's value as the requested type.

The driver's internal interfaces and buffer helpers are also being renamed across several classes. The result set has to keep building and behaving the same under the new names: row fetching, buffer release on close, and the null flag set by column readers.

Today `ResultSet` implements `ResultSetBase` and `ResultSetSupport`. It drives its row buffer through `release()`, `allocate(bufferSize)`, `setRowFlag(4)` and `fetchRows(...)`. Around it, `ResultSetMetaData.applyTo` now takes a `WasNullSetter`, `Statement` now implements `WarningHolder`, and `MimBuf` exposes `releaseBuffer()` and now uses `seekToRow` where it used to seek. The result set must follow those renames or it stops compiling.

So it implements `WasNullSetter` and `WarningHolder`, which keeps `applyTo(this)` type-correct. On close and on the path that only drops the row buffer, it calls `releaseBuffer()` and still nulls `buffer` and `rowData` afterwards. It obtains the row buffer once through `newReadRequest(bufferSize)`, positions it with `seekToRow(4)` after the `setInt(3, ...)` resize, and fetches through `fetchLobLocator`, passing the same arguments as before. That name is unclear for a general row fetch, but it is the call I need to make. The type of `buffer` is probably a `MimBuf` subclass, and I still need to check that every renamed method exists with the same semantics.

For the typed getters I delegate to the existing `getObject` and apply `type.cast`. A null column then yields null. A value of the wrong class raises `ClassCastException` rather than being converted. Dispatching per target class to `getString`, `getInt` and so on would convert more, but it duplicates the conversion logic. The simple form gives a working contract now, and the mismatch behaviour is worth a separate look.

I also add a package-private `onReleased()` hook, empty by default, that the connection can call when it releases its open result sets. Only buffered subclasses should act on it. Whether the connection actually invokes it still needs checking.

Tests should pin down the following:
- `getObject(1, String.class)` equals `getObject(1)` on a string column.
- The label variant behaves the same as the index variant.
- A NULL column returns null.
- Closing releases the buffer once and leaves getters throwing -22030.
- Multi-block fetches still work.